The disability-data edit screen no longer builds against the shared UI and analytics helpers. Their parameter names have been standardised across the app, but this screen still passes arguments under the old names. That affects the document picker launcher, the take-photo and select-document handlers, the screen-view analytics event and the foundation-conditions checkbox. The screen should compile and behave exactly as before: the same PDF-only picker, the same photo flow, the same analytics path and the same checkbox binding. It also needs to stay consistent with the other profile screens that are being updated in the same way.

This screen calls several shared pieces with named arguments. It passes `onDocumentSelected` to `rememberOpenDocLauncher`. For `onTakePhotoClick` it uses `checkSelfPermissionState`, `candidateAccreditationsResponseDto` and `tmpPhotoUri`. For `onSelectDocClick` it uses `docLauncher` and `acceptedDocs`. `GA4ScreenViewEvent` gets `screenPath`, and `RCheckBox` gets `label` and `value`. The shared signatures have been renamed to a common vocabulary. The same kind of renames are landing in the languages, career-goals, studies, salary-filter and wizard screens, for example `screenName` on the screen-view event and `title`/`checked` on form controls. So every one of these named arguments here probably now points at a parameter that no longer exists.

The fix is to rename the arguments at each call site to match. The new names are `onOpenDocSuccess`, `permissionStatus`, `accreditation`, `uri`, `launcher`, `docTypes`, `screenName`, `text` and `checked`. I keep the calls named rather than switching to positional arguments. `onTakePhotoClick` takes several arguments, and the launchers and the URI sit close together in it, so positional calls could silently swap them if the order differs. The values passed stay the same, so behaviour should not change. That covers `model::addSelectedFile` as the document callback, a fresh `AccreditationsResponseDto()`, `tmpPhotoUri`, the PDF-only type array and the analytics path string. Arguments that keep their names stay untouched, such as `annotatedLabelText`, `onCheckedChange`, `onAnnotatedLabelClick`, `cameraLauncher`, `permissionLauncher` and `navController`.

I still need to check whether any other caller of these helpers in the project uses the old names. A test should confirm three things. The ON_RESUME screen-view event still carries "/area-privada/candidatos/perfil/discapacidad/editar". The checkbox still reflects `acceptsFundationConditions` and calls `setFoundationConditions` on toggle. Selecting a document still restricts to PDF and hands the result to `addSelectedFile`.